The live-lesson room tests exercise the close button unrealistically. The student test fires the close view with performClick, which skips the debounced click handling that real taps pass through. The teacher-as-host test never presses close at all. The tests should press 结束直播 the way a user does. They should check that the host gets a confirmation dialog and that the room stays open until the teacher answers it. A regression in that confirmation would otherwise end a live lesson without asking.

Today, teacherEntersAsHost signs in as the teacher and checks the online-count text. It then waits for the IM pager's adapter and stops, so the host's close path goes untested. In the student-leaves test, iv_close is triggered with a bare performClick before the positive button of the latest AlertDialog is pressed. That bypasses the debounce wrapper the app probably puts on clicks, so the test does not match what a finger on the screen would do. Other suites are moving to BackendTestApp.tap for the same reason.

For the host, I'll turn on debounced clicks with BackendTestApp.enableDebouncedClicks. Then I tap iv_close through BackendTestApp.tap and assert two things: ShadowDialog.getLatestDialog() is a showing AlertDialog, and room.isFinishing() is still false. That needs an assertFalse import. The point is that ending the lesson asks first. A check that only looks for a dialog would still pass if the activity finished at the same moment, so the isFinishing check is the part that matters.

For the student, I replace performClick with the same enableDebouncedClicks plus tap pair. The rest of the flow stays as it is: confirm with BUTTON_POSITIVE, wait until the student activity is finishing, then sign back in as the teacher. One thing I still need to check is whether enableDebouncedClicks is per-test state that needs a reset between tests. That would show up as a second tap within the debounce window being swallowed, and each test here taps close only once. I'd rather route through tap than call the click listener directly. The debounce in the real path is exactly what a direct listener call would hide.